The click-debounce timestamp has a different name in each activity: startTime, lastUpdateTime, lastTickTime. The name startTime in the complaint image screen suggests some unrelated start moment, when the field actually records the last accepted tap. All screens should use one clear name, so the debounce logic reads the same everywhere and is easy to maintain.

In ComplaintImageClickListener, both branches gate on activity.startTime. Mode 0 compares the value returned by CommonUtils.hideKeyboard against it. The download branch compares SystemClock.elapsedRealtime() against it. Each rejects a tap when the difference is under 1000 ms, and otherwise stores the current elapsedRealtime. The field only ever holds the time of the last accepted click, so startTime is a misleading name. Sibling listeners hold the same idea as lastUpdateTime or lastTickTime.

I'm renaming the field to lastClickTime on ComplaintImageDisplayActivity, which is Java with a public long field, and in the other activities, then updating every listener that reads or writes it. This is a pure rename. The thresholds, comparison operators and ordering stay exactly as they are, including the odd mode-0 use of hideKeyboard's return value. The comment that names the field also needs updating. Other users of the old names probably exist and still need a search, because Kotlin accesses the Java field directly. A test should check that taps inside the 1000 ms window are still ignored in both branches.